The account settings tests cover binding a phone, logging out and deregistering, but nothing checks changing an already bound phone number. That flow starts from account security. The user confirms a dialog, proves the current number with an SMS code, then enters and verifies a new number, and the account should end up on the new phone. If the flow breaks, users can lose access to their account or end up tied to the wrong number. I want an end-to-end test that walks through the whole change flow against the test server and confirms that the account now belongs to the new number.

The test class for account jobs covers binding a phone (8), logging out (10) and deregistering (11), each driven through the real screens against the fake server. Changing a bound phone is a separate path and is untested. On AccountSecurityActivity, tapping tvPhoneData while a number is shown asks for confirmation in a CommonQuadraticConfirmDialogFragment. Confirming with tvDetermine opens ChangePhoneActivity, which shows the masked current number in tvChangePhone and wants its SMS code. Submitting that with tvOtherButLogin leads to ChangeNewPhoneActivity, where tvChangePhone is an editable field for the new number, and a second code finishes the job with the toast "手机号换绑成功！".

I'll follow the flow the way a user would, not call the server endpoints directly, because what can break is the wiring between these screens. I log in as 13800000008 and wait for account security to show "138****0008". I call nextStarted before the tap so awaitStarted catches the activity the dialog launches, then click through with shown and open the same way the other tests do. The first screen must show the same masked number. At the end I check server.userIdOfPhone("13900000008") equals the logged-in id. That is the real outcome: the same account has moved to the new phone. A toast alone would not prove it.

Both screens need a code sent and typed back, so I'll put that in a small sendCode helper. It reads server.lastSmsCode for the phone before tapping tvSendCode, and waits until the value is non-null and different from before. Without the comparison, an older code for the same number could satisfy the wait before the new SMS is sent. The null check covers a number that has never had a code, which is the case for the new number. Then it types the code into editCode. Both change screens apparently share tvSendCode and editCode ids, so the helper takes any Activity.

The imports for the two change activities and the dialog fragment are needed. I'll also update the class comment to list the change job. Other test files use Ui and Roles helpers, but this file already has its own style with plain TextView casts, so I'll keep that. Waits use the existing 10_000 ms limit.